Session's private post helper builds its own JSON body and switches to the IO dispatcher before calling Network.post, duplicating request plumbing kept elsewhere. Session requests should go through the shared profile request path, so how requests are made and dispatched lives in one place.

Right now Session.post maps its field pairs into a Map of JsonPrimitive values, wraps Network.post in withContext(Dispatchers.IO), stores the status code in httpCode, and returns the pair. That dispatcher switch and the direct Network call copy request plumbing that ProfileManager.post probably already owns. I want Session to hand the mapped fields to ProfileManager.post and keep only the httpCode update and the return. I keep the JsonPrimitive mapping here because the call site still provides string pairs, and I do not add a second wrapper.

Once this is done, the Dispatchers, withContext and JsonElement imports are unused and should go. I still need to confirm that ProfileManager.post takes a map of JSON values, returns Pair<Int, JsonObject?>, and runs off the main thread itself; otherwise callers lose the IO switch. A test should check that httpCode reflects the returned status, including on failure.